Many view models, adapters and a repository write their LiveData through a method called `p`, whose name is unclear and which probably is not part of the standard LiveData API the project builds against. These writes should use the normal LiveData setter, so that the code reads plainly and builds. Observed values must not change.

In the `SummaryItemViewModel` constructor, `p` writes the starting `true` into `hasContent`, the section's title and status into `title` and `subtitle`, the joined subtitle text into `text`, and later the final `hasContent` flag and the images into `photos`. The constructor reads `text.getValue()` right after writing it, so the write has to land at once. For that reason I want `setValue` here, not `postValue`. A posted write would leave `getValue` returning the old value, and `hasContent` would be wrong for non-empty subtitles. `setValue` has to run on the main thread, so I still need to check where these constructors and setters are called from.

The same call appears all over the project: the section view data classes, the `setViewData` and `setData` setters, click listeners in the adapters, and the progress flag in `MembershipRepository`. Every one of them has to change, or the build breaks. Tests should check that null or empty subtitles give `hasContent` false, that non-empty subtitles are joined one per line with `hasContent` true, and that `title`, `subtitle` and `photos` match the section.